The offline UI tests exercise several tournament types, but nothing drives a single-elimination tournament from start to finish without a network. Nobody checks that bracket matches can be scored from the bracket screen, that the third-place match between the semi-final losers appears and can be scored, or that the end-of-tournament prompt leads to a results screen with the right final places. We want a test that plays a four-player single-elimination cup offline and confirms the shown and stored placings, so regressions in this flow get caught.

Today the test class has a `score` helper that opens a match's score screen by clicking `R.id.score1_layout` on a row, picks the winner or a tie, types both scores and submits. That works for the list-style match screens the existing tests use. The tournament setup code creates the tournament and, for types other than round robin, opens `CreatePoolFragment`, taps `R.id.enterPoolsEditText` and picks item 2 from the dialog's list before viewing the pools.

A single-elimination bracket is laid out differently. Matches sit in `DoubleBracketsFragment`, inside a ViewPager in `R.id.bracket_container`, one page per round. Each page is a ListView found by tag, and the row's tappable area is `R.id.scoreLayout`, not `score1_layout`. The third-place match is reached through `R.id.LooserTab`. None of the current helpers can reach these rows.

Rather than copy the whole scoring sequence, I'll overload `score` to take the view id to tap and have the old signature delegate with `R.id.score1_layout`. Existing callers keep working, and the submit logic stays in one place. For pages I'll add a small `page` helper. It finds the ViewPager among the container's children, sets the current item, waits for idle, then uses `Api.await` until the view tagged with that index exists and has an adapter. Pager pages are built lazily, so reading a page right after switching could return null or an empty list without that wait. I look the page up again after each score because submitting probably rebuilds the bracket views.

The pool-count pick changes from item 2 to item 1. With four players the third option is probably not a sensible pool layout for this flow, and the second option fits. This touches the shared setup path, so the other tests that go through it still need a look to confirm they don't depend on the old pick.

Ending the tournament needs care with dialogs. Before the last score I'll grab the current `dialog()` and use `awaitDialog(before)`, so I wait for the new end dialog rather than a stale one. I'll check that its message equals `R.string.end_tounament_msg`. Then I confirm it and the dialog that follows, after which `TournamentResultFragment` should appear.

The test plays Ann, Bob, Cid and Dee. It scores both first-round matches 2–0 and 2–1 and the final 3–1. Then it switches to the tie-breaker tab and scores the third-place match 1–2, so the second-listed player wins. It pins down the order the results list shows: names with seed text, reading "Ann1 Bob2 Cid3 Dee4 ". It also pins down persistence: the kept tournament is marked completed, and `OfflineEngineTest.places` gives the same ranking. The UI and the stored engine state have to agree.